The set-backed factory that builds SecurityFindingAggregator declares its own type and its provider field in terms of the unclearly named types qi8 and ojg. It should instead be written against Dagger's standard factory and provider abstractions, matching the other generated factories. This keeps these factories consistent and lets the aggregator plug into Dagger's usual wiring.

Right now SetBackedFactory implements qi8<SecurityFindingAggregator>. It holds, takes in its constructor, and accepts in its static create method an ojg<Set<WebsiteItemsProvider<? extends SecurityFinding>>>. The meaning of those two names is unclear from the code. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider: ListStateFactory, SetBoundFactory, ViewModelFactory, PageFactory and others. So this class should implement Factory<SecurityFindingAggregator> and carry a Provider of the same set type. Leaving it on the old types would make it the odd one out, and any component code that hands it a Provider would no longer match. I keep the full generic type rather than going raw, because this file already has it. I add imports for Factory and Provider next to the existing java.util.Set import.

The body of get probably still calls provider.get() to build the aggregator. It should need no change as long as Provider exposes the same get method, and I should confirm that. Callers of create must now pass a Provider, so any component that still passes an ojg needs a look. A test should build the factory from a Provider wrapping a known set and check two things. First, get returns an aggregator. Second, repeated calls give fresh instances, assuming the class is unscoped as its annotations suggest.